The `newBuilder()` override on `PubPara` is annotated with `BaseLiveRoomPresenter` instead of a deprecation marker. Kotlin callers can still see and call a method that always throws, and the file depends on an unrelated presenter package. It should be hidden from Kotlin, as other Wire messages do.

Right now `PubPara.newBuilder()` returns `Nothing` and always throws an `AssertionError`. Its comment says there is no builder and callers should use `copy`. But its only annotation is `@BaseLiveRoomPresenter`, imported from `presenter`. That marker has no obvious link to a Wire message, and it does nothing to stop Kotlin code from calling the method. The intent is clear from the comment: Kotlin code must never reach this builder. The standard way to express that is `@Deprecated` at `DeprecationLevel.HIDDEN`, which removes it from Kotlin resolution. The override stays in place for Java and for the `AndroidMessage` contract.

I'll swap the annotation and drop the now-unused presenter import. That way the file no longer pulls in that package. The throwing body and its scrambled message string stay as they are.

Other generated message classes may carry the same wrong annotation and probably need the same fix. I still need to check those.

A compile check is the useful test: a Kotlin call to `newBuilder()` on `PubPara` should fail to resolve, and `copy` should keep working.